Wrapping or measuring text in GOFont can crash with an array index out of bounds. This happens when a line break lands exactly at the end of the string, because the next character is read to skip a space. Text that ends at a wrap point should lay out cleanly without throwing.

In GOFont there are four wrapping loops, and they all work the same way. When a line is cut, they advance i by j, reset j to 0, and then check whether text[i] is a space so the new line does not start with one. No check makes sure that i is still inside the array. If the break falls on the last character, i equals text.length, and reading text[i] throws. This is likely with strings whose width fills the line exactly, or whose final word forces a wrap.

The smallest fix is to guard the space skip in each of the four places with i < text.length before the array is read. I prefer this to clamping i or restructuring the loop, because the loop's own end condition should already handle i reaching the end. It still needs a look to confirm that each loop exits cleanly when i equals text.length. A test should wrap a string whose break lands exactly at its end, in each variant, and expect no exception and correct line counts.